The rule that looks up the latest stored version of a file by project and file name finds the highest version but never hands it back to the caller. The parameter set also never reports success. Callers need the latest version's number, store date, comment and size, plus a clear success flag, to show or act on the newest file.

Right now GetLatestVersionInfoRule queries the stored versions by project and file name and loops over them. It keeps the object with the highest version in _thisOne. After the loop, that result is simply dropped. On an exception the catch block sets the exception on pParamSet, but a normal run sets nothing. A caller therefore cannot tell a found result from an empty one, and gets no data either way. I plan to build a VersionInfo from _thisOne's version, stored date (as a string via toString), comment and file size, and put it on the parameter set. Using the existing VersionInfo type, rather than exposing the raw stored object, keeps callers to a small, plain value.

The edge case is no stored versions at all. Then _thisOne stays null, so I only set the VersionInfo when it is non-null. I still mark success, because an empty result is not an error. The parameter set probably needs setVersionInfo and its matching getter, so I need to check that class. getDateStored() must also be non-null, or toString will throw and the catch block will record the exception. Tests should check that the highest version's fields come back, and that no versions gives success with no VersionInfo.